Several files import app.menu.MenuItem under the alias MenuItem2, even though nothing nearby clashes with the plain name. The alias makes signatures like updateItem and removeItem harder to read and search. The type should be referred to as MenuItem everywhere.

The restaurant transition presenter interface imports app.menu.MenuItem as MenuItem2 and uses the alias in updateItem, removeItem, showItemAt and selectItem. The same alias appears across many files: the restaurant presenter, the basket models and coroutines, AddToBasketView and its fragment, IndexedMenuItem, BasketMenuItem and MenuItemTotal. Why the alias was introduced is unclear. In these files it does not seem to avoid any name collision, so it only adds noise and hides usages from a search for MenuItem.

I'll switch each import to the plain name and rename every use together. That includes MenuItem2.CREATOR in the MenuItemTotal parcel reader and the emptyList<MenuItem2>() in the presenter. Keeping the alias in some files is fine for the compiler, but it defeats the point. Before finishing I need to check that no file also imports another type called MenuItem, since that is the one case where an alias would still be needed. Behaviour does not change, so a successful compile plus the existing presenter and basket tests should be enough.